TimeoutFuture still refers to the lowercase futuresupport.ListenableFuture and builds its pending description through Messages.id.format. The rest of the package now uses FutureSupport.ListenableFuture. It should follow that type and the shared join helper, so timeout wrappers interoperate with the other futures again.

TimeoutFuture keeps its input in a field typed as futuresupport.ListenableFuture, and its constructor takes the same type. pendingToString copies inputFuture and delayedFuture into locals. It returns null when the input is gone, and otherwise builds "inputFuture=[...]" with Messages.id.format. Neighbouring code has moved to FutureSupport.ListenableFuture: AbstractTransformFuture, ProviderRegistry.addFailureLog, and the new wrappers and TimeoutTask, which reads timeout.inputFuture as that type. TimeoutFuture is now the odd one out, and callers probably cannot pass their futures to it.

I retype the field and the constructor parameter, and the local in pendingToString, to FutureSupport.ListenableFuture. I replace the Messages.id.format call with Joiner.join from playback, which needs a new import. AbstractTransformFuture uses StringConcat.concat for the same job; I use Joiner here and leave that inconsistency alone. The constructor keeps its early null check through getClass. The null-input early return and the branch on a missing delayedFuture stay as they are. A test should check that pendingToString still gives "inputFuture=[<toString>]" when no timer is set, and null once the input is cleared.